Every POST request in LoadSignAct, like several other activities, wraps the builder in an explicit PostFormBuilder cast around the url() call. This clutters the call sites and adds an unnecessary import. The request chains should read plainly while sending the same request.

In the loading sign-in submission, the code currently builds the request as OkHttpUtils.post().url(ApiUrls.SIGN_IN_LOADING_URL) and casts the result to PostFormBuilder before calling params(). The cast is probably left over from a time when url() returned a base builder type. In that case, params() would not have been reachable without it. I expect url() now returns the concrete builder type, so the cast is redundant, but I still need to confirm that in the library's builder classes. If it is not true, dropping the cast will fail to compile.

My plan is to remove the cast and the PostFormBuilder import, and leave the chain otherwise untouched. The parameters still come from CommonParams.fillCommonParams(gpsParams), followed by build() and execute with the same BaseCallback. The same cleanup applies in InviteShipActivity, AddAuthShipActivity, EditAuthSfzActivity and SourceDetailAct. Runtime behaviour does not change, so the main check is that the build compiles. A request test would only need to confirm the same URL and form parameters are still sent.